When the Android launcher pauses the frame it is showing, it reports that frame's stamp with a reason such as PAUSED_LOCAL, and the mobile core then treats the launcher as waiting. When the launcher later reports the same stamp with no reason, that wait should end. Nothing currently pins this down, so a regression could leave the core stuck in a paused state after the launcher has resumed. A test should guard this behaviour.

NucleoMobile publishes a JSON frame through the Porta on each tick, and that frame carries a "carimbo". It reads the launcher's reply through Porta.status(). A reply that echoes the current carimbo with a "motivo" of PAUSED_LOCAL should make pausaNoLauncher() true and r2().esperaLauncher() true. The opposite direction matters just as much: the same carimbo reported with no motivo has to clear both flags. Otherwise the launcher would look paused for good. Only the test file changes here, so I expect the production code already behaves this way. What I am adding is coverage so the behaviour does not quietly regress.

I build the core through its public surface rather than poking internal state. I seed it with a single guide via aoGuia and give it an in-memory Porta. That Porta records what gets published and returns a status string I can change between ticks. I take the carimbo from the first published frame instead of hard-coding it, because the test should not depend on how stamps are formed. The sequence runs three ticks at 0, 50 and 100. The first publishes a frame. The second reports a pause, and I assert that both flags are set, which shows the pause was really recognised. The third reports the same carimbo with no reason, and I assert that both flags are cleared. Checking both flags together catches the case where only one of them resets.